Every screen that talks to the server or shows a remote photo builds its own Volley plumbing. Each network call creates a fresh request queue. Each list row that binds an avatar creates a new queue and a new bitmap cache, so images are never reused and the number of worker threads grows as the user scrolls. This affects the visit department detail screen, the doctor and patient lists, the news list and others. All of them should share one app-wide request queue and one image loader, so cached photos are reused and resource use stays bounded.

Today `VisitDepartmentDetailActivity` calls `Volley.newRequestQueue(this)` whenever it loads the doctor list. Its adapter calls `new ImageLoader(Volley.newRequestQueue(context), new BitmapLruCache())` inside the row-binding code, so every bound row gets its own queue and its own memory cache. Each Volley queue starts its own dispatcher threads, and a cache created per row is thrown away immediately. Scrolling therefore re-downloads the same avatars and keeps spinning up threads. The sibling activities (`NewsListActivity`, `VisitMyDoctorActivity`, `VisitPatientListActivity`, `VisitDoctorDetailActivity`, `VisitSubmitActivity`) follow the same pattern. A comment in one of them even notes that cached images are not shared between rows.

I want one queue and one `ImageLoader` held by the application object. Callers would get them through `MyApplication.getInstance().getRequestQueue()` and `getImageLoader()`. Caching a loader per activity or per adapter would still leave a queue per screen and would drop the cache on every navigation. Owning them at process level also means nothing is tied to an activity context.

For each file the swap is mechanical. The `Volley` and `BitmapLruCache` imports go away, and the existing placeholder and error drawables (`ys_home_tx`) and the try/catch around image loading stay as they are. `MyApplication` needs to expose these accessors and build the loader with a `BitmapLruCache`. I still need to confirm that it is registered in the manifest, so `getInstance()` is non-null before any activity runs. A test should check that repeated calls return the same queue and loader instances. It should also check that binding several rows with one URL goes through the single shared loader.